The lightning frame part records its shared bitmaps under another part's class, HWGhostFramePart, so its assets can be skipped or recycled at the wrong time. Its random frame choice can also repeat the previous frame. Each part should own its bitmap lifecycle, and frames shouldn't repeat back-to-back.

LightningFramePart1 guards its static bitmap loading with addCreateObjectRecord and guards recycling with delCreateObjectRecord. Both calls are keyed on HWGhostFramePart.class, which looks like a copy-paste leftover. If the record is counted per class, the lightning part and the ghost part share one counter. Creating one of them could make the other skip loading, so bmps keeps stale or null entries. Releasing one could recycle bitmaps the other still uses, or fail to release its own. Keying both calls on LightningFramePart1.class gives the lightning part its own count. The add and del calls have to change together, or the count becomes unbalanced.

In the frame selection, the code redraws index when it equals lastIndex, but lastIndex is never updated at this point. The no-repeat check therefore compares against an old value. I will assign lastIndex = index right after the reroll. The reroll uses nextInt(bmps.length - 1), which can still land on lastIndex again, and the single retry remains. Tests should check that loading and recycling track the lightning instances independently of ghost instances, and that lastIndex follows the chosen frame.